The stream page view model stores an integer called "limit" that is not a page size at all. It is passed to the repository when fetching stream posts and a single post, and it decides whether the page runs in normal or single mode. The name misleads anyone reading or calling the code into thinking it caps how many items load. It should be named for what it is, an entity identifier, everywhere in this view model, including its public getter and initialiser parameter, with no change in behaviour.

Today StreamPageViewModel keeps a private `limit` field set in `init`. It is passed as the third argument to `repository.getStreamPosts(streamType, page, limit)` and to `repository.getSinglePost(streamType, postType!!, limit)`, and it is exposed through `getLimit()`. In `init`, a value of 0 or a stream type of TOURNAMENT_NEWS gives StreamMode.NORMAL, and anything else gives SINGLE. That use only makes sense if the number identifies something, such as the entity whose posts or single post are being shown. Pagination is already handled by `page`, so calling this a limit is simply wrong, and the doc comment's "limit 5" example adds to the confusion.

I'm doing a pure rename to `entityId`, covering the field, the `init` parameter, both repository call sites, the getter (now `getEntityId()`) and the KDoc. I'm deliberately not touching the mode logic. The condition stays `== 0 || TOURNAMENT_NEWS`, and 0 still means "no entity, normal stream". I'm also not reworking the repository signatures, which are a separate concern. The repository's own parameter names probably also say limit and may deserve the same rename later, but that needs a look on its own.

Renaming `getLimit()` to `getEntityId()` breaks any callers, so every fragment or adapter that calls it, and every place that calls `init` with a named `limit =` argument, has to be updated. Positional calls will still compile. A test should confirm that `init` with entityId 0, or with TOURNAMENT_NEWS and any id, yields NORMAL, that a non-zero id on another stream type yields SINGLE, and that the id given to `init` reaches both repository calls unchanged.